The Compose lambda class IdentityScreenContent3 is hard to read. Its constructor takes parameters named mutableState and i3. Its invoke takes obj and obj2. Each switch branch declares its own numbered locals: composer2 through composer9 and onClick2 through onClick6. Nothing in the code changes between branches, but the numbering suggests a difference that does not exist and makes the branches hard to compare.

The parameters and locals should get meaningful names, and every branch should read the same way, with no change in behaviour. This matches the naming cleanup in the sibling identity screen classes.

Today IdentityScreenContent3 is a Function2 that switches on its kind field. Every branch does the same thing first. It casts obj to a Composer and checks whether the low two bits of obj2 equal 2 while the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it emits content. Most branches remember a StateReset built over this.state with a kind-specific number, then pass it to TextButton or Button along with a cached content lambda. Kind 4 renders a title chosen by whether EditorState.noteId is null. Kind 6 builds a TopAppBar that nests IdentityScreenContent kind 3.

The cases are not braced, so all of them share one Java scope. Java does not allow the same local to be declared twice in one switch scope, and that is why the names are numbered composer, composer2 … composer9 and onClick, onClick2 … onClick6. The numbering is the real cause of the clutter, and renaming alone cannot fix it.

My plan is to wrap each case body, including default, in its own braces. Each branch can then declare its own composer and onClick with no collisions. Case 0 already uses composer and keeps it; it only gains braces.

I will also rename the constructor parameters to state and kind so they match the fields. The invoke parameters become composerArg and changed, which says what each one carries. The sibling classes are moving the same way. IdentityScreenContent uses state and kind in its constructor and composerArg in invoke, and IdentityCard uses composerArg and changed.

I considered a shared helper for the remember-then-button pattern, since kinds 1, 2, 3, 5, 7 and default are nearly identical. I am not doing it. The replace-group keys differ per branch (for example -1272321321 and -1868669550), as do the StateReset numbers and the choice between TextButton and Button. Folding these into a helper would risk changing the group structure the composer expects, and that structure must stay exactly as it is. Keeping the branches inline also keeps each group key next to its call site.

For edge cases, I need to be careful that the names still point to the right things. Every return unit statement has to stay inside its block. Default must still be the fallback and stay last. The emptyMarker and unit locals declared before the switch must stay visible inside the new blocks, which they will as outer-scope variables. The renamed parameter changed must not collide with any local in these branches. In IdentityScreenContent the int is called changed and the parameter changedArg, but here changed is only used inline via Number.intValue, so there is no clash. Argument order for the constructor stays (state, kind), so callers of new IdentityScreenContent3(...) need no change. It is still worth grepping to confirm that nothing passes the arguments in a different order.

Since behaviour must be identical, a test should compose each kind and check the same output as before. It should cover the skip path when changed & 3 == 2 and composer.getSkipping() holds. For the button kinds, it should check that the remembered StateReset is created only once across recompositions. The values should be Boolean.FALSE for kinds 1, 5 and 7 and null for kinds 2, 3 and default, as the existing comment states. For kind 4, the title should switch on noteId. A compile check is the main guard for the scoping change itself.